The tribe elder management view model no longer compiles against the current networking and data-binding types, which blocks the build. The listeners passed to the batch remove-member and batch set-identity calls, and the registration and removal of the enabled-state callback, need to match those types again. Screen behaviour must not change: the same requests, error tips and button enabling as before.

Right now `submitSelection` passes anonymous `object : OnResponseListener<Any?>` listeners to `TribeApi.removeBatchMember` when `type == 4`, and to `TribeApi.setBatchIdentity` otherwise. Written that way, Kotlin only accepts `OnResponseListener` if it is an interface. It is probably now an open or abstract class, so each anonymous subclass has to call its constructor with `()`. The same fix is needed in `TribeManageViewModel` for `tribeAllMute`. The other error is `enabledCallback`. It is probably declared nullable, and `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` on `enabled` need a non-null argument.

I could redeclare the callback as a non-null `val` or `lateinit`, but a non-null assertion at the two call sites is the smallest change and leaves the declaration alone. The risk is `onDestroy` hitting a null. That seems unlikely because the callback is assigned just before it is registered, but I still need to check that no path clears it. A test should confirm that the module builds, that both submit branches still route errors to `TribeOnError.showErrorTip`, and that destroying the view model removes the listener without throwing.